The profile editing screen's click handler carries avoidable clutter. Every picker is backed by a raw List, so each selection has to cast the chosen item to String before it is saved to the user or shown in a text view. The handler also declares a shared nullable dialog variable that only the nickname branch uses, and the nickname and birthday branches copy their dialogs into throwaway final locals with unclear numbered names. I want this tidied so the code is typed, the compiler stops warning, and each branch's dialog has a clear name. Behaviour must stay exactly the same.

Right now onViewClicked in EditUserInfoActivity builds a raw List for each picker: incomes, addresss, educations, heights, lads, mfs and list. Inside each onOptionsSelect callback the chosen entry is cast to String twice. It is cast once for the Realm setter inside the begin/commit pair and once for the matching text view. Every entry added is a string literal or a concatenation that yields a string, so the casts always succeed. They only exist because the list has no type, which also leaves raw-type and unchecked warnings on every add.

The dialogs have a separate problem. At the top of the method there is an AlertDialog dialog = null that only the nickname branch assigns. Because that variable is reassigned, it is not effectively final. So the branch copies it into finalDialog before the anonymous OK listener can capture it. The birthday branch does something similar: it builds dialog1 and then copies it into finalDialog2 for no real reason. The gender branch already declares its dialog final, but under the name finalDialog1, which says nothing about what the dialog is.

The fix I have in mind is to declare each list as List<String> with a diamond ArrayList and drop every cast. Each dialog becomes a final local declared inside its own case, named after its purpose: nameDialog, birthdayDialog and genderDialog. Once the nickname branch owns its dialog, the shared variable at the top has no reader left, so it goes too. I considered keeping one shared dialog field and making it effectively final, but only one branch ever used it. A field would also outlive the click, so a per-case local is simpler.

The detail to check is scoping. The switch cases share one block scope, so local names must not clash between cases. nameDialog, birthdayDialog and genderDialog are all distinct, and no other case uses those names. Each listener is created after its dialog variable is assigned, and the birthday dialog is still created with show() before its listeners are set, just as it is today. The gender dialog is still shown only after both buttons have listeners. The Realm transaction order, write then commit then text update, stays untouched. The comment about 150 + i evaluating as an int before "cm" is appended still holds, since heights now just declares String elements.

This fits a wider cleanup. The comment and feedback dialogs in MyFragment and CircleFragment get the same treatment: the fully qualified support AlertDialog becomes the short name, and the nickEt variable is renamed contentEt, since it holds feedback or comment text. Redundant casts on helper.getView go, an unused local goes from VideoUtils, an unused import goes from CircleFragment, and SettingActivity uses RESULT_OK instead of a bare -1. None of these is needed to compile this file, so I keep my reasoning limited to this handler.

This change should alter no behaviour, so a test should confirm exactly that. For each picker, choosing the row at options1 should store that same label through the setter and show it in the corresponding text view. The nickname dialog should still reject empty input and dismiss after a valid save. The birthday OK button should store datePickerView.dateStr and dismiss. Both gender buttons should set 1 or 2, show 男 or 女, and close the dialog. A build with lint should also report no raw-type or redundant-cast warnings for this method.